The live wallpaper's rotation timer reloads the GIF from its own background thread, even though the animation handler draws the frames on another thread. When the engine is destroyed, the timer keeps sleeping out its full interval instead of stopping. Choosing GIFs through the older settings picker also does not make a running wallpaper switch to the new choice. All three should behave correctly.

Right now the timer thread in CustomWallpaper sleeps for the interval. When the wallpaper is visible and the interval is non-zero, it then calls setNeedChange, init and animGIF directly on the timer thread. Meanwhile mAnimGIFHandler draws frames on its own thread, so the two can race on the GIF state. I will post that reload block to mAnimGIFHandler so it runs on the thread that draws. I prefer this to adding locks around the GIF state.

onDestroy only clears enableChange and removes the animation callbacks, so the loop exits only after the current sleep ends. Interrupting the thread there wakes it at once. The existing InterruptedException catch swallows the interrupt, and the loop condition then fails.

Separately, the old-API picker calls setGifList but never flags GIFManager, so the engine keeps the stale GIF. I will set needChange there too.

The tests should pin down three things. The reload happens only when the main looper runs, so waitForWidth must pump it. The timer thread dies within a join after end. The settings choice takes effect in an engine created before it. While I'm at it, the raw input stream in FileCacheUtil should be closed.